Refreshing the option commodity list can lose the stored data. Today the table is cleared first and refilled afterwards as a separate step, so a failure while saving the new list leaves the table empty or only partly filled. Users then see missing or incomplete commodities. The refresh should be all-or-nothing: either the full new list replaces the old one, or the old data stays untouched.

Right now the save method calls deleteAll() before entering optionCommodityDao.callBatchTasks, and the batch only wraps the inserts. A failure partway through the loop over commodityBeanList therefore leaves an empty or half-filled table. On top of that, deleteAll() issues its DELETE through queryRaw, which is meant for statements that return rows. For a DELETE, executeRaw is the proper call, and queryRaw may not reliably run it at all. I'll switch deleteAll() to executeRaw as well.

To make the clear and the refill atomic, I'll wrap both in TransactionManager.callInTransaction on the DAO's connection source and run the delete as the first statement inside the callable. Then any exception thrown by the delete or any insert rolls the whole thing back. callBatchTasks alone does not give me that rollback guarantee. The raw SQL has to use the same table name the bean maps to, optionCommodity. The early return for an empty or null list, which happens before the try, stays as it is. A test should make an insert fail partway through and check that the earlier rows are still present afterwards. A second test should check that a successful call leaves exactly the new list in the table.